The per-user state that TiktokFragment and other screens read (whether the swipe guide has already been shown, launch counts, premium status, the banned flag, and similar) belongs to ad and feature gating, not general preferences. Callers should use the dedicated manager for this state so that ownership is clear and consistent across the app.

Right now TiktokFragment checks `UserPrefs.getInstance().hasVisitCount()`. When it returns false, the fragment calls `incrementVisitCount()` and shows the `laGuide` animation once. The same singleton backs launch counting, premium checks, `markBanned`, `markAdShown`, `disableFeatureQ`, the weekly check and the welfare widget data. All of that is ad and feature-gating state, so it belongs to `AdStateManager`. Moving every caller to `AdStateManager.getInstance()` keeps the method names and behaviour the same and changes only the owner.

I keep the call shape as `getInstance()` rather than mixing styles. The welfare widget adapter used `UserPrefs.instance`, and it moves to `getInstance()` too. The guide must still appear only on the first visit: the check-then-increment order has to stay exactly as it is. Every file that imports `UserPrefs` needs updating, including ones I haven't opened yet, and I still need to confirm that `AdStateManager` uses the same persisted storage keys. Otherwise existing users would see the guide again. A test should check that the guide shows on the first load and not after the count has been incremented.